Several widget configuration screens, including the analog meter one, can crash when they read an installed app's display name, whether showing the saved shortcut buttons or building the app picker list. The crash happens for apps whose label is not a plain string, such as a styled or localized label. A single such app on the device can stop the app picker from opening at all, and it can bring down the whole configuration screen. Every app's name should load and display reliably, whatever form the label takes, across all the configure activities.

In AnalogMeterWidgetConfigureActivity the same pattern repeats for each of the six app slots. It appears in the block that restores app1Package through app6Package onto the buttons, in the loops over installedApplications that fill appNameList for the picker, and in the handlers that update a button once a package is chosen. Each of these gets the name with (String) getPackageManager().getApplicationLabel(appInfo). That method is declared to return a CharSequence, not a String. The cast works only while the label the system hands back happens to be a String.

Labels do not have to be plain strings. An app can ship a styled label, and the system can then return a spanned CharSequence. When that happens the cast throws ClassCastException. Every one of these calls sits inside a try that catches only PackageManager.NameNotFoundException, so the exception is not caught. In the picker loops this is the worst case, because one unusual app aborts the whole list build. The user then cannot choose any app, and the exception probably escapes the click handler and takes the activity down with it.

The fix I want is to call toString() on the returned CharSequence at every site. It is the conversion the interface promises, it works for String, spanned and any other implementation, and it keeps the local appName typed as String. That matters because appNameList and the button text setters go on using it unchanged. I considered an instanceof check before the cast, but it would only add a branch that ends in toString() anyway. I also considered widening the catch to include ClassCastException, but that would quietly drop apps from the list or leave buttons blank instead of showing their names. Copying the text out through toString() does lose styling spans, but these labels go into plain button text and list entries, so that is acceptable.

On edge cases, getApplicationLabel probably never returns null, since it falls back to the package name when there is no label, so toString() should not introduce a NullPointerException. That is still worth keeping in mind. String.valueOf would avoid an NPE, but it would turn a null into the literal text "null", which is worse to show than failing loudly. Whitespace and localization are kept, because toString() returns the characters unchanged.

The identical cast also lives in the other configure activities: SciFiDarkWidgetConfigureActivity, OrangeCircleWidgetConfigureActivity, FlipClockWidgetConfigureActivity and probably more. These need the same edit, including the variants with different local names such as appNameL and setAppName, so that no screen keeps the crash. A project-wide search for "(String) getPackageManager().getApplicationLabel" should come back empty once I am done. I am keeping the edit mechanical and leaving the surrounding duplicated logic as it is, so the change stays easy to check.

A test should run the label-reading path against a PackageManager whose getApplicationLabel returns a non-String CharSequence, such as a SpannableString. It should check that no exception is thrown. It should also check that the picker list contains the expected text, with the other apps in the list still present. The restore path and the on-selection path should likewise set the button text to the same characters. A plain String label should keep giving exactly the same result as before.